The route tab adapter extends a support-library pager class through a name the library does not export, and it overrides methods called b() and a(int). Against the real FragmentPagerAdapter this does not compile, and the pager never gets its page count, pages or titles. The adapter should build and serve its tabs through the library's proper API.

RouteTabsAdapter currently extends android.support.v13.app.h. It overrides b() for the count, a(int) for the fragment and b(int) for the title. It is unclear where these names come from, but the real library class is FragmentPagerAdapter, and that class calls getCount, getItem and getPageTitle. So the @Override annotations fail, and even without them ViewPager would never reach this code. The fix is to extend FragmentPagerAdapter and rename the three overrides. Their bodies still delegate to titles.length, fragmentAt and titleAt.

Callers have to follow the rename. InspectionActivity calls pagerAdapter.b() for the offscreen limit and viewPager.a(1, true), so both need the real names. The sibling adapters, RoutePagerAdapter and TabPagerAdapter, use the same pattern and get the same treatment. One edge case stays as it is: the count comes from titles.length, but fragments exist only for positions 0 to 3. A test should build the activity, check that getCount matches the title array, and check that getPageTitle returns each title.